The TV player glue has picked up a stored stream address and a reset-position helper that duplicate what the playback code already offers. Related classes carry similar leftover wrappers. I want these duplicates gone so each concept has one owner, without changing playback behaviour.

Today the glue keeps a streamUrl property. It is assigned from contentUri just before prepareSource runs, and its comment says a retry can clear it. The glue also has resetPosition, which only calls player.seekToDefaultPosition. Both sit beside the real preparation path and add a second record of state. Alongside this I am dropping the EpgFragment static accessors, the unused SeekHandler restore fields, and the fragment's forwarding action methods. I am also moving TvChannelFragment to the glue's own names: updateMetaData, seekTo, bitrateAction and updateControls.

One thing still needs a look. TvChannelFragment keeps checking playerGlue.streamUrl in setBitrate and keeps calling playerGlue.resetPosition when the saved position is -1. Both must still resolve, probably through a definition elsewhere in the glue's hierarchy, and the null check must stay meaningful before any stream has been prepared. A test should pin down two things. First, a bitrate change re-prepares only once a stream exists. Second, a new channel with saved position -1 lands at the default (live) position rather than at the old channel's position.